The Hilt dialog fragment base class and its sibling fragment bases refer to their superclass, interfaces, annotations and Hilt helpers through short, unclear names such as `v_2`, `g_2`, `p_2.a_2`, `f_2.d` and `o2_2.c_2`. Nobody can tell what the dialog base extends or which Hilt pieces it calls, and these names probably do not resolve against the real AndroidX and Dagger Hilt libraries. These classes should name the real library types and methods they use. Their behaviour must stay exactly as it is today.

`HiltDialogFragmentBase` extends something called `v_2`, implements `d_2`, and keeps a volatile `g_2` as its component manager cache. The first `onAttach` wraps the context in a `p_2.a_2` built from the fragment and its context, and sets `contextReady` from `w9.a_2.a`. `onGetLayoutInflater` clones the inflater into another `p_2.a_2`. The `onAttach(Activity)` overload calls `f_2.d` with a condition built on `g_2.e(wrapper) == activity` and the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns an `o2_2.c_2` produced by `dagger.hilt.android.internal.lifecycle.a_2.b`. The comments already say what each step is for, but the identifiers say nothing.

The problem is readability, and probably also linking against the real dependencies. I'm mapping each name to the library API whose role it plays in this code:
- `v_2` becomes `AppCompatDialogFragment`.
- `d_2` becomes `GeneratedComponentManagerHolder`.
- `g_2` becomes `FragmentComponentManager`, and its static `e` becomes `findActivity`.
- `p_2.a_2` becomes `ViewComponentManager.FragmentContextWrapper`.
- `f_2.d` becomes `Preconditions.checkState`.
- `w9.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `o2_2.c_2` becomes `ViewModelProvider.Factory`.
- `a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- The annotations `g.i_2` and `l0_2` become `CallSuper` and `MainThread`.

Each mapping follows from how the name is used: its arguments, what it returns, and the comment next to it.

I could keep the short names and add thin alias classes or comments that explain them. That would leave two vocabularies, and it would not fix resolution against the real artifacts. I'd rather reference the library types directly.

Most of the new names become imports. A few stay fully qualified, as the surrounding code already does for the lifecycle factory helper: `androidx.annotation.CallSuper`, `FragmentGetContextFix` and `DefaultViewModelFactories`. That is a style wrinkle only, with no behavioural effect. Control flow stays as it is:
- the wrapper is built only when `contextWrapper` is null;
- the activity-mismatch check and its message text are unchanged;
- `createComponentManager` still constructs a manager from `this`;
- the double-checked locking in `componentManager()` is unchanged.

Edge cases are mostly about overrides. `componentManager()` is `@Override` and final, so its return type must satisfy what `GeneratedComponentManagerHolder` declares. `getDefaultViewModelProviderFactory` must return the same `ViewModelProvider.Factory` type the AppCompat dialog superclass declares. If any mapping were wrong, the compiler should catch it at these override points rather than at run time.

The field name `contextReady` reads oddly next to a method that reports whether the get-context fix is disabled. I'll leave it as it is, because subclasses may read it, and renaming it is a separate concern. The Chinese comment above the ViewModel factory stays as it is.

The same renaming has to happen in the sibling bases so the project stays consistent: `HiltFragmentBase`, `InjectableFragment` and `InjectableFragmentAlt`. They share the same wrapper, the same component manager, the same check and the same factory. `InjectableFragmentAlt` writes the Hilt manager, wrapper and helper types fully qualified instead of importing them, and I'll keep that local style. Other files that reference these short names still need a look so no stale reference survives.

Tests should pin down the following:
- The dialog base and the fragment bases compile against real Hilt.
- Attaching once builds a context wrapper whose activity is the host.
- A layout inflater obtained from the fragment carries a wrapped context.
- Attaching to a second, different activity fails the precondition with the exact existing message.
- Repeated `componentManager()` calls return the same instance.
- The default ViewModel factory comes from Hilt's fragment factory and delegates to the superclass factory.